The quick-transfer connect job, like several other files, imports AppLogger twice: once under its own name and once under the alias PrintHelper. Calls then mix the two names for the same logger, so a reader can't tell whether PrintHelper is a separate helper with different behaviour. Please remove the alias and refer to the logger only as AppLogger throughout. Logging output, log tags and the connect flow must behave exactly as they do now. The point is readability and consistency, so that later searches for logging calls find every one of them under a single name.

Right now QuickTransferConnectJob imports logging.AppLogger twice, plainly and as PrintHelper. It sets the tag through AppLogger.printHelper.setAllLocalStates(LOG_TAG) and then logs through PrintHelper.logWarning or PrintHelper.logError. Because both imports point at the same object, this is only a naming problem. The mix still reads as if two loggers exist, and it makes any grep for AppLogger miss half the calls. The same pattern shows up in the send coroutine, the settings screens, the app list consent action, the lifecycle observers and LambdaDispatcher. I want to fix all of them together so that no file keeps the alias.

The approach is to delete the aliased import and rewrite each PrintHelper.x call as AppLogger.x with the same arguments: payload.length, info.port, or none. One option would be to keep PrintHelper as the single name and drop the plain import. I don't like that, because the tag calls already go through AppLogger, and AppLogger is the real name of the object. In LambdaDispatcher, the alias was the only import of AppLogger, so it turns into a plain import and PrintHelper.logger becomes AppLogger.logger. I'll leave AppLogger.printHelper alone. It is a member, not the alias, so the rename doesn't affect it, and removing it would be a separate change.

The logic of the connect path stays the same. It still splits the payload on "|", still sets the "无效的二维码" error and returns when info is null, still stops discovery and sets expectedPin, and still opens the TLS client. The risk is a leftover PrintHelper reference somewhere, which would fail to compile. A project-wide search for PrintHelper should return nothing when I'm done. No new behaviour needs its own test. The existing connect tests should pass unchanged, including the invalid-payload error message and the warning logged on a successful socket.